The color tokens that the default design-token factory builds use verbose property names (brandColor, backgroundColor, textColor). Their shades are also numbered 100–500 no matter where each one falls on the palette, so a dark grey like #080808 is "shade500". Consumers cannot tell a shade's lightness from its name. The tokens should follow a single palette scale, with shorter group names and shade numbers that match their actual position.

Right now RtkGlobalDesignTokensFactory builds RtkColorTokens with named arguments brandColor, backgroundColor and textColor. Both BrandColor and BackgroundColor take shade100 through shade500, and the comment says these run from 100 to 500. TextColor.TextColorOnBrand already uses shade600/shade700, so the numbering is inconsistent inside one object. The hex values stay exactly the same. What changes is the slot each value goes into. The five brand blues become shade300–shade700, and the five background greys become shade600–shade1000, so #080808 ends up as the darkest step. I'm renaming the RtkColorTokens parameters to brand, background and text at the same time. I'm not adding alias parameters, because two naming schemes side by side would bring back the same confusion.

This is a source-breaking change to the data classes, so every caller has to move with it. The label view, for example, now reads colors through getBrandColor() and getIconColor() on TokenRepo.colorRepo instead of the old properties. Any other code that reads shade100/shade200 or the old field names still needs a check. The comment above the factory mentions 100 to 500 and needs updating too. A test should confirm that each hex value ends up on its new shade, for example brand.shade300 is #497CFD and background.shade1000 is #080808, and that the brand color the repo exposes resolves to the intended shade.